The network resource classes, including QueryConnectSubjectResource, type their observer and their getRemoteData result with the unclear names k0_2 and n_2 from io.reactivex. The code should use the standard RxJava types so readers and tooling can tell what each resource emits.

QueryConnectSubjectResource takes an observer typed n_2<ApiResponseWithJava<ArrayList<SubjectEntity>>> and passes it to NetworkResource. Its getRemoteData returns k0_2<...> straight from repository.api(CameraApi::class.java).querySubject(observerSubjectId, startIndex, size). Nothing in the file says what k0_2 and n_2 are. From how they are used, they are probably a Single and a FlowableEmitter. So I will import io.reactivex.Single and io.reactivex.FlowableEmitter and use them directly. I won't keep the odd names behind an alias, because an alias would still hide the real type at every use site. The constructor parameters, the querySubject call and processResponse, which adds device icons to the server data, keep their logic as is.

This only compiles if the other types agree. NetworkResource's constructor has to accept a FlowableEmitter, and its abstract getRemoteData has to return Single. CameraApi.querySubject has to return Single too. I still need to check both, along with the callers that create this resource. The sibling resources, such as QueryEventColorResource, QuerySubjectEventResource and QueryConnectEventResource, need the same rename so they keep matching the base class. A full build is the main check. If there is a test for this resource, it should confirm that querySubject still gets observerSubjectId, startIndex and size, and that the icon processing still works.